The analytics singleton loses or duplicates events when it is used from more than one thread. Events queued before tracking is ready can stay stuck in the pending queue. This happens when the session id and advertiserId arrive while an event is being queued. If delivery of the queue is interrupted partway, events that were already delivered are sent again on the next flush. Reads and writes of the global params also race with each other. Every queued event should be delivered exactly once, as soon as tracking becomes ready, whichever thread sets up the session or logs the event.

Today `appSessionId` and `launchType` are plain vars. `globalParams` is read in `isTrackingReady` and `buildEventParams` and written in `addGlobalParams`, all without any lock. When an event is logged before tracking is ready, it goes into `pendingEvents` under `pendingEventsLock`. Nothing checks readiness again after that. If `addGlobalParams` or the session setter runs between the caller's readiness check and the add, the flush they trigger can find nothing to send. The event then sits in the queue until some later trigger. In the flush, the `forEach` that delivers events catches `ConcurrentModificationException` and only prints it. It never clears the list, so events already delivered stay queued and are sent a second time.

I'll mark the two vars `@Volatile` so that a value written on one thread is seen on another. I'll guard every access to `globalParams` by synchronizing on the map itself. That covers the readiness check, the copy in `buildEventParams`, and the put-then-override in `addGlobalParams`. Because the `appName` override sits in the same block, readers never see the caller's `appName` without the override. I'll call `flushPendingEvents` outside that block, which probably avoids deadlock with `pendingEventsLock`, since the flush takes that lock and delivery reads the params. The lock is reentrant, but that only lets one thread retake the same lock, so two threads taking both locks in opposite orders could still deadlock. I considered a concurrent map, but the readiness check combines several reads and needs a consistent snapshot, so a plain monitor fits better.

In the queue path, after adding under the lock, I'll check `isTrackingReady()` again and flush if it passes. That closes the gap where readiness became true just before the add. In the flush, I'll count delivered events. On `ConcurrentModificationException` I'll drop only `subList(0, delivered)`, so the undelivered tail stays queued. If an exception comes from `deliverEvent` itself, that event doesn't count as delivered, which is the right outcome. The `pendingEvents.isNotEmpty()` check outside the lock stays unsynchronized. It is a cheap pre-check; a stale read can only skip a flush that a later check will catch.

Tests should cover several cases. An event queued while another thread makes tracking ready must be delivered exactly once. A forced modification during the flush must leave only the undelivered events in the queue. An `appName` passed by a caller must always be overridden.